The sample programs in MastroSample each build their own domain factory with `new DomainFactory()`. The library is moving to one shared factory obtained through `DomainFactory.getFactory()`, and other callers such as MastroTestReasoning and UCQXMLParserOld are being switched over at the same time. The samples should follow suit. Every example (loading the ABox, parsing the UCQ from XML, the ancestors query, building conjunctive queries by hand) should get its factory the same way the rest of the code does. That keeps the examples a correct guide for users copying them and avoids mixing separately constructed factories with the shared one.

Right now example1 through example5 in MastroSample each call `new DomainFactory()`. Some declare the result as `DomainFactory` and some as `IDomainFactory`. The factory is then passed into `UCQXMLParser`, `Variable`, `UnaryAtom`, `AtomicConcept` and `ConjunctiveQuery`, and its `getValueConstant` is called. Elsewhere in the project the call sites are moving to `DomainFactory.getFactory()`. The new H2InMemoryDataSourceManager keeps a static domain factory shared by all its instances. So there is a clear push toward a single factory, and building private ones in the samples runs against it. Domain objects made through one factory may need to match those seen by the data source manager or reformulator, which may hold their own reference.

I'll replace each constructor call with `DomainFactory.getFactory()` and leave the declared types alone. `getFactory()` is a static on the concrete class, so assigning its result to either `DomainFactory` or `IDomainFactory` should compile as before, but I still need to check its return type. I'm not touching the inline `new DomainFactory()` argument in example2's parser call any differently; it also becomes `getFactory()`. I could make the factory a static field of MastroSample, as MastroTestReasoning does, but keeping a local per example keeps each sample self-contained and readable. Since the factory is now shared, state left from one example carries into the next when they run in sequence. That is probably intended, but worth keeping in mind.

Other `new DomainFactory()` callers across the project will need the same treatment. Whether the constructor stays public is something I still have to check. A useful test calls `getFactory()` twice and asserts both calls return the same instance. It should also check that a query built in example4 or example5 with the shared factory still evaluates through `MastroInstance` as before.